The DB2 DDL-building code in Db2SessionObj uses the same loop variable name, `lis`, in three different loops: one over row-type fields from syscat.rowfields, one over structured-type attributes from syscat.attributes, and one over methods from the routine query. The name says nothing about what each map holds. This makes the long method-specification block hard to read and review, since every `lis.get(...)` looks the same whatever the source. Please give each loop variable a name that reflects what the row represents. The generated DDL must not change in any way.

Today the type-DDL code iterates three result lists with a variable called `lis` each time. The first loop reads `fieldname`, `fieldtypename`, `length`, `scale`, `typestringunits` and `stringunitslength` from syscat.rowfields rows to build a row type's field list. The second reads attribute rows from syscat.attributes and keeps only those whose `source_typename` equals `objName`. The third walks method rows, ordered by specificname, and emits a method specification when `methodeffect` is blank. That last block runs to more than a dozen `lis.get(...)` calls for language, parameter style, encoding scheme, deterministic, fenced, threadsafe, nullcall, sql_data_access, external_action, scratchpad, finalcall, parallel and dbinfo.

The need is readability, not behaviour. `lis` looks like a shortened "list", yet each value is a single row map. Because one name is reused across three unrelated catalog queries, anyone reading a line deep in the method block has to scroll back to learn which query it came from. Everything else in the code is already named for its domain: `fieldname`, `attr_name`, `routinename`. The loop variable is the one generic name left.

I'll rename the loop variables to `field`, `attribute` and `method`, matching the catalog entities they represent. I considered mapping each row into a small typed holder or pulling the method clauses into a helper. That would bring more change and more risk than the request calls for, which is only to make the existing loops readable. A plain rename keeps the structure, the comments and the clause order exactly as they are. It also avoids shifting where the mixed-language comments sit.

I need to check for collisions. `method` and `field` must not shadow or clash with any local, parameter or field in scope. Java would reject a duplicate local in the same method, so compiling will catch that. A class field of the same name would only be shadowed quietly, so I still need to look at the class members. `attribute` should be checked the same way. The outer `lists` variable is reused for the attribute and method queries, and it stays as it is. Inside the method loop there is also a parameter query used to build the argument list and `returns`. That part may use its own loop variables, and I need to make sure I don't rename those by mistake. Only the outer method row should become `method`. Every `lis.get` inside each loop body has to be converted, including the nested `threadsafe` and `scratchpad_length` reads. A missed one would not compile, since `lis` will no longer exist, so the compiler enforces that the rename is complete.

Nothing outside this file refers to these locals, so no other code needs to change. The map keys passed to `get` stay character-for-character the same. That matters, because a typo there would silently return null and drop a clause from the DDL rather than fail.

For tests, the useful check is that the generated DDL is byte-identical before and after. Good cases are a row type with several fields of different lengths and scales, a structured type with both inherited and own attributes, and a type with methods covering fenced with and without threadsafe, scratchpad with a length, and each encoding scheme. If such output comparisons already exist, rerunning them unchanged is enough. If not, capturing the current output as an expected string pins the rename down.